Several composables in this helper class lean on short, unclear names where they should use the ordinary Compose API. These include the update-block reference, the equality policy, the rectangle shape, the row scope, the string lookup, the default horizontal arrangement, the text-alignment wrapper, a few group start/end helpers and ambiguous simple type names like `ComposeView` and `SwitchColors`. That makes the code hard to read, fragile to compile, and hard to check for behaviour. I want these spots to express the same UI behaviour through the standard Compose runtime, UI, foundation and material3 APIs, with no change to what users see.

Right now the amenities section, the floating container, the title/body header, the lead buttons and the contact-button row all build their layout nodes by hand. They call `NodeUpdater.set` and `setKeyHash` and bracket their work in replace groups. Mixed in with the explicit `ComposeUiNode.Companion` setters are references whose meaning I have to guess. `ComposeNodeFactories.updateBlock` sits in the key-hash slot. `J33.a` is passed as a `mutableStateOf` policy. `qb0.b` is a background shape, `Gy2.a` is a row scope whose `a(...)` is clearly a weight call, `ct.R` looks up strings, and `fr.f` is the default arrangement behind the unclear `ar` type. Each one hides a plain Compose concept.

The fix is to name each concept directly. The key-hash block becomes `getSetCompositeKeyHash()`, matching its neighbours `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`. The state policy becomes `structuralEqualityPolicy()`, the shape becomes `getRectangleShape()`, and the scope becomes `RowScopeInstance.INSTANCE` with `weight`. String lookups go through `StringResources_androidKt.stringResource(id, composer, 0)`, the same way the amenities title already does. The arrangement parameter and local become `Arrangement.Horizontal`, and I fully qualify `ComposeView`, `SwitchColors` and `ComposableLambda` so they cannot resolve to something else. I keep the existing manual node-building style rather than rewriting these into higher-level `Column`/`Row` calls. That restructuring would shift group keys and `$changed` bit layouts that the surrounding code depends on.

The group helpers need the most care, because the start/end balance matters. `ClassNames.placeholder(composerImpl, 527632883, ...)` on the loading branch reads as an empty replace group, so I write `startReplaceGroup(527632883)` followed by `endReplaceGroup()`. That mirrors the empty-state branch, which already keeps an empty group for structural stability. `composerImpl.w(false)` at the end of the lead-buttons block should be `endReplaceGroup()`. `ComposeErrors.noBranchMatched(composerImpl, -537169018, false)` becomes a plain `NoWhenBranchMatchedException`. That path only fires on an unexpected state, so I'm not worried about the composer's group bookkeeping there. The loading check now compares against `AmenitiesUiState.INSTANCE`; I still need to confirm that this is the same singleton the loading holder held.

Some replacements depend on the old helpers meaning what I think, and each needs confirming before I commit. `CollectionChecks.hasSingleOption(visibleContacts)` becomes `visibleContacts.size() == 1`. If the helper ignored hidden entries or treated an empty list differently, the stock-limited caption would change. `fr.f` becomes `Arrangement.INSTANCE.getSpaceEvenly()`, and that mapping needs verifying against what `fr.f` actually is, since the wrong default visibly reflows every contact row that uses it. The text-alignment constructors `TextFormatOption(3)` and `tb3(3)` move to `ComposeMaterialInterop.textAlign(3)`, keeping the same argument. I should check that this produces the same alignment value `TextRenderer.render` and `ComposeMaterialInterop.text` expect.

Nothing outside this file should need edits if the signatures line up. `renderContactButtons` changes its arrangement parameter type, though, so every caller passing an `ar` value has to pass an `Arrangement.Horizontal`. Likewise `toggleSwitch` callers must supply material3 `SwitchColors`. I'll search for call sites of both.

For tests, I want composition tests for the amenities section covering loading, loaded and empty states, with no crash and only the loaded state rendering the "plp_amenities_section" tag. The lead buttons need tests for a single visible contact with limited stock, where the alternate caption appears, against multiple contacts, where it does not. I'd also cover the empty-state button being shown when the leads list is empty, and the default contact-row arrangement spacing buttons as before. A recomposition test with changing key hashes would catch any unbalanced groups.